The photo review screens still depend on the old networking, toast and type-token helpers (ApiRequest, ToastUtil, and a non-Gson TypeToken import), while the rest of the image module is moving to the shared SDK HTTP client, ToastUtils2 and Gson's TypeToken. PhotoCoverFragment also turns off load-more on its SmartRefreshLayout through a method with an unclear name. Move it onto the same libraries as its siblings so the module builds against one set of dependencies and behaves the same way.

Right now PhotoCoverFragment fetches photos through ApiRequest.getRequest with Type 7 and the fragment's title, parses through ApiRequest.JsonCallback, and on error clears the loading state and shows a toast through ToastUtil.showToast. Its TypeToken comes from an unclear package called reflect, and load-more on the refresh layout is disabled through an oddly named method. PhotoGuideFragment, PhotoFilterActivity, SpecialEffectActivity and StickerActivity are all moving to app.sdk.base.http.HttpRequest and ad.ToastUtils2, and the last three also to com.google.gson.reflect.TypeToken. If this fragment stays behind, the module keeps needing the old packages and probably will not compile once they go away.

The change is a straight swap. HttpRequest.getRequest keeps the same base URL from ApiUrls.getData4ApiUrl(), the same path and the same addParam chain, and HttpRequest.JsonCallback takes JSONObject.class the way the old callback did. The onError(int, String, String) override keeps its super call and the setLoading call. Only the toast changes, to ToastUtils2.showShort with the same context and message. I considered wrapping the old helpers behind an adapter, but the sibling classes call the new APIs directly, so I do the same here. On SmartRefreshLayout the clear call is setEnableLoadMore(false). The other imports in the file still need checking, as does whether anything else references ApiRequest. A quick check should confirm that the fragment compiles, that load-more stays off, and that a failed request still stops the loading indicator and shows the message.